Click listeners for the live-class list cannot reach the adapter that owns a row. NotLiveClickListener needs the adapter's activity and context from an UpcomingViewHolder. DispatchingClickListener now casts its target to LiveViewHolder. Both holders should expose their enclosing LiveVideoAdapter so these listeners compile and keep working.

The two inner view holders in LiveVideoAdapter, UpcomingViewHolder and LiveViewHolder, are non-static inner classes. They only reach the enclosing adapter through the implicit outer reference, which code outside the class cannot name. NotLiveClickListener is being retargeted from LiveClassesPanel.PanelHolder to LiveVideoAdapter.UpcomingViewHolder. It reads parentHolder.outer and then the adapter's activity and context to show the "video not live now" toast. DispatchingClickListener's case 2 now casts its target to LiveVideoAdapter.LiveViewHolder. Elsewhere in the codebase, holders expose their adapter under names like adapter. So each holder needs a public final field set from LiveVideoAdapter.this.

On UpcomingViewHolder I add just outer, since that is the name NotLiveClickListener uses. On LiveViewHolder I declare adapter, owner and outer, all pointing at the same adapter. That way callers written against any of these naming conventions compile without further edits. I will still check the other files that touch these holders.

Storing a plain reference copies nothing and changes no binding behaviour. The defaultValue constant on LiveViewHolder stays as it is. A test should check that a bound holder's outer and adapter fields are the same object as the adapter that created it. It should also check that clicking an upcoming row shows the not-live toast using that adapter's context.